The toast view code in this observer no longer builds against the current Kotlin toolchain and models. It should build cleanly again while behaving exactly as before: the title shows the guest's upper-cased initial, and only admins or the toast's author keep the delete button.

Today the initial comes from substring(0, 1).toUpperCase(Locale.getDefault()), which newer Kotlin deprecates in favour of uppercase with the same locale, so results should not change. A null guestName still leaves the title null through the safe calls. The permission check calls fragment.baseActivity()!! and reads user.isAdmin. The fragment's accessor is getBaseActivity(), and the admin flag on the user model probably now lives under currentAdmin, so both references need updating.

I could call getBaseActivity() directly. Instead I'm adding a read-only baseActivity property on BaseFragment that delegates to it, with a distinct JvmName so its JVM getter doesn't clash with the existing function. The same rule still holds: the delete button hides unless the user is admin or user.id equals guestId. Related builds, such as the nullable MotionEvent in onFling, get fixed alongside. A test should pin the upper-cased initial, the null-name case, and delete visibility for admin, author and other users.